The trade WebSocket manager no longer builds against the app's session and UI helpers. Its checks for test mode, app-in-background and demo/expe login refer to members in a form that doesn't match how those helpers are reached now. Callers also reach the manager through an `instance` accessor it doesn't have. There is also no single way to make the trade socket drop and rebuild its connection on demand; callers would have to poke at its internals. I want the manager to compile and behave as before, with a supported way to restart the connection.

The manager is a Kotlin object holding one `socket`, a `connecting` flag, a retry task and a heartbeat task. `connect(code)` returns early when a socket exists, when the app is in the background, or while a connect is in flight. Otherwise it builds an OkHttp client that bypasses any proxy outside test mode. The retry task calls `connect(104)`, bumps `retryCount`, and shows a toast in test mode. On a token-renewal message (dt 4 with a non-empty nt) the new token is stored unless a demo or expe login is active. Each of these checks reads `isTestMode`, `isAppInBackground` or `isDemoOrExpeLoggedIn` as properties. The session and UI helpers are probably now reached as `isTestMode()`, `isAppInBackground()` and `hasDemoOrExpeLogin`, so I'm aligning every call site here. I still need to confirm each declaration, since I'm inferring them from how the rest of the network layer is being updated.

Several callers address singletons as `X.instance`. `AppSession` and the other WebSocket manager are getting a `val instance get() = this` for that reason. I'm giving this object the same accessor rather than rewriting every caller, because it costs nothing and keeps both styles working.

For restarting, I can't just call `connect` again, because it returns immediately when `socket` is non-null. Nulling `socket` myself would leave an open connection alive with nobody to close it. So the new `reconnect()` routes through the existing paths. With no socket it calls `connect(104)`, the same code a retry uses. With a socket it calls `close()`, relying on the close being sent with "restart" so that `onClosed` connects again. I need to check that `close()` and `onClosed` really do that. The existing guards carry over unchanged: while a connect is in flight, or while the app is in the background, a reconnect with no socket does nothing. That matches how retries already behave.

Tests should pin down the following:
- `reconnect()` with no socket issues a connect with code 104.
- With an open socket, `reconnect()` closes it and a fresh connection follows.
- The background guard still suppresses `connect`, `heartbeat` and `subscribe`, and the in-flight guard still suppresses `connect`.
- A token-renewal message leaves the stored token alone when a demo or expe login is present and updates it otherwise.

Alongside this, the session's new server override should map a wss URL to ws on the override host with the path kept.